The conversation detail's timeline list no longer builds. The design system, the view model's timeline entry types and the player types it relies on have moved on, so the list refers to components, parameters and types by names that no longer exist. We need it working again against what those modules provide today. It should still show the same rows for each kind of entry, the same scroll-to-bottom button with its new-items badge, and the same loading and retry behaviour. Anything else that can appear in the timeline should also get a stable key.

Right now EngagementsList imports rememberRipple from the old material ripple package, and Button, CircularProgressIndicator, CallViewState and PlayerViewState from unnamed. It dispatches each timeline entry to lowercase row functions such as assignEngagement, conversationClosedEngagement and unassignBySystemEngagement. It builds the scroll-to-bottom Badge with a badgeType argument. Its itemKey has a when with a branch per entry kind and no fallback. None of that lines up with the current modules. The ripple now comes from material3. The filled button, the call entry state and the player are exposed under other names, and the progress indicator is the material3 one. The row composables are capitalized, for example AssignEngagement, ConversationClosed and ConversationReopenedBySystem. The badge takes type.

I want to keep the body of the list readable and close to what it is. So for the types and components the body already names, I alias the imports instead of renaming every use. FilledButton comes in as Button, CallEngagementViewState as CallViewState, Player as PlayerViewState, and material3's ripple as rememberRipple. That keeps the churn in the imports. The row calls are different, because the old lowercase names are gone and the capitalized ones follow composable naming. Aliasing them back to lowercase would only hide that, so I call the new names directly. The Badge argument simply becomes type = BadgeType.DEFAULT.

Two smaller breakages come from how the entry types are now modelled. The Date and Author rows read formattedDate and createdAt. On the current view states these are probably extension properties over label and date, not members, so they need explicit imports from unnamed. itemKey is the other one. EngagementViewState now seems to be the timeline's general keyed entry type, not a closed hierarchy, so the when over it is no longer exhaustive. I add an else branch that keys the entry as "entry_" plus its own key.

The prefix matters for the lazy list. Keys must be unique across the whole list, and the explicit branches already use prefixes like "unassign_", "unassignBySys_" and "author_". A distinct prefix keeps a fallback key from colliding with one of those. It also lets an entry of a kind this list does not know yet still get a stable identity, so the list neither crashes nor reshuffles.

The scroll-to-bottom AnimatedVisibility sits inside a Box and is placed with align(Alignment.BottomEnd). The enclosing function is a ColumnScope extension, though, so an unqualified AnimatedVisibility can pick up the ColumnScope overload through that receiver. I write androidx.compose.animation.AnimatedVisibility in full to steer it to the plain one. I still need to check that it resolves as intended and that the enter and exit animations stay the same. The bubbles that read PlayerViewState and CallViewState depend on accessor functions over Player and CallEngagementViewState defined elsewhere. Those have to agree with the aliases I use here. I should also confirm that nothing else in the package still calls the old lowercase row functions.

A test should render a timeline with one entry of each handled kind and check that each row shows up. It should also include an entry of an unhandled kind, to confirm the list renders it with a unique key and nothing throws. It should check that the scroll-to-bottom button appears and disappears with showScrollBottomButton. The badge should show only when newEngagementCount is greater than 0 and should display that count. Finally, load-more near the end should still respect isLoadMoreBlocked and isNearEnd.